The service information screen reached from the personal tab does not reliably load the signed-in engineer's figures. This happens both when it first opens and when a start/end date range is queried. The engineer id it sends depends on state left in memory by another screen, and that state may be missing or stale. The screen should always ask for the statistics of the engineer who is logged in, so the numbers match the account in use.

ServeInfoActivity builds the personalServiceInfo.do request in two places: getPersonalServiceInfo on open, and the date-range query that splices in startTime and endTime. Both take serviceEngineerId from BaseFragment.roleData.getId(), a static field on a fragment class. That value exists only if some fragment has already filled it in this process and for this user. After the process is recreated, or if the screen is reached by another path, roleData can be null, which crashes the call. It can also still hold the previous login's data after switching accounts. The sessionId in the same request already comes from SystemConfig.read(getContext(), "login_sessionId"), so the login data is persisted there.

I'll read the id with SystemConfig.read(getContext(), "data_id") in both spots. That matches how the session id is obtained, and it lets me drop the BaseFragment import. Probably the login flow stores "data_id", but I should confirm the key is written on every sign-in and role switch; otherwise the parameter ends up empty. A test should sign in as an engineer, open service information from the personal grid, and check that the request carries that user's id, both on load and after picking a date range. A second case should switch users and confirm the new id is sent.